The tip result screen with a bonus number shows the wrong main numbers whenever the result list mixes bonus and normal entries. A type-1 bonus value can appear among the six main numbers, and a real normal number drops out. The six fields should show exactly the normal (type-0) values in order.

In the init block of TipResultWithBonusViewModel, normalValues is the list of resultValues filtered to type 0. The loop runs over normalValues.indices, but each field gets resultValues[i]. Only the count comes from the filtered list. If a type-1 entry sits anywhere before the last normal value, the fields pick it up and the last normal number is never shown. The fix is to read normalValues[i] instead. The count and the order then match the same list, and the position of the bonus entry in the input stops mattering. I am not reworking the loop more broadly.

Some behaviour stays as it is. More than six type-0 values still overflow numberFields, and bonusNumber is still left unset when there is no type-1 value. A test should pass a list where the bonus comes first or sits in the middle, then check that number1 to number6 hold the normal values in their order and that bonusNumber holds the type-1 value.